When the payment dialog in the POS screen confirms, the chosen payment account should reach the confirm handler and the payment-method loader through the same shared holder those pieces use now. Right now the button listener builds a holder of a different, unclear type, so the pieces no longer line up.

Today the click listener on the POS button builds the payment dialog and creates `selectedPayment` as a `d7.p_2`. It passes that holder to the method loader and to the confirm handler, and the confirm handler reads the chosen account from its `b` field. `PaymentDialogShowListener` and `PaymentConfirmClickListener` now take a `kotlin.jvm.internal.Ref.ObjectRef` instead and read `.element`. The loader in `ActivityActionContinuation`, kind 3, casts its third argument to `Ref.ObjectRef<KasAccount?>`. So if this site keeps `d7.p_2`, the constructor calls fail to compile and the cast in the loader fails. I'll construct a plain `Ref.ObjectRef` here and update the comment to say the handler reads its element.

Using the standard Kotlin ref keeps one well-known holder type across the Java listeners and the Kotlin loader. Otherwise I'd need an adapter around an unclear class. The element starts out null, and the confirm handler already handles that: a null account gives a null id, and the method falls back to "CASH". A test should check that an account set by the loader is the one the confirm handler reports. It should also check that the "CASH" fallback still applies when no account is picked.